The ContentAdapter in app.auction.model does not build against the real Apollo Kotlin runtime. It imports from `apollo.` and `json.` packages and builds its key list through an unclear `kotlinx.serialization.json.internal.a_2.K` helper. The adapter should compile against the public Apollo API and keep reading and writing the single optional `content` field exactly as it does now.

Today ContentAdapter reads one optional string. It loops on `reader.selectName(RESPONSE_NAMES)` and assigns on index 0. It writes the `content` key every time, even when the value is null. The logic is fine. The dependencies are the problem. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` come from bare `apollo` and `json` packages. The string adapter is reached through an `Adapters.NullableStringAdapter` holder. RESPONSE_NAMES is built by an internal kotlinx serialization call with an unclear name. I point the imports at `com.apollographql.apollo.api` and its `json` subpackage. I use the top-level `NullableStringAdapter` and build the names with a plain `listOf("content")`. That matches how the sibling adapters such as NameAcronymAdapter2 and InspectionAdapter2 are being moved.

I keep the method names `fromJson` and `toJson` and change nothing in the control flow, so behaviour stays the same. A missing key or a JSON null still gives `Content(content = null)`, and the key is still written when null. A test should round-trip a non-null value. It should also check that an empty object and an explicit null both decode to a null content, and that encoding a null content still emits the `content` key with null.